The check-in test for a point of a taken order only covers the SMS code method. The check-in sheet also offers a photo method, where the courier takes a picture of the point on the camera screen and accepts it. That path is untested from start to finish. I want a test that picks the photo method from the sheet and goes through the camera screen: take the picture, accept it, hand the result back. It should then confirm the server marks the point finished. Without it, a break anywhere along that path would go unnoticed.

Right now this test class has one scenario. The courier arrives at the first point, opens the check-in sheet, sends the code by SMS and submits, and the test checks that addresses[0] of the reloaded order is finished. The class doc says only that. The photo option on the same sheet, labelled with R.string.take_photo, is never exercised. That path leaves the page for the camera screen and comes back with a result, which makes it the part most likely to break quietly.

The camera path needs a few preconditions under Robolectric. The app must hold the CAMERA permission, so I grant it on the application shadow. The permission library allows one request per process, and an earlier test in the same JVM may have left that request open. I reset it with the shared ProgramStart.freshPermissionRequests helper, the same one the location tracking test now uses instead of poking Dexter's field directly. The photo is written to external storage, so I set the storage state to mounted. The camera has to exist, so I register a back-facing camera with ShadowCamera. CameraActivity is now injected through MiscScreens with the app config repository. That lets the test build it directly from the intent the page started for a result, rather than launching it some other way.

The flow after that is to tap the photo method and idle the main looper so the activity start is recorded. Next I take the next started activity for result, build CameraActivity from its intent, and click take_picture. I wait for photoAccept to be shown, since the review step appears asynchronously, then click it. Once the camera activity is finishing, I feed its resultCode and resultIntent back to the page with receiveResult. I could just assert on the camera's result, but that would not prove the page's check-in handler uploads the photo and closes the point.

What the test must pin down is the server-side outcome. The final wait polls orderProvider.loadOrder with a refresh until addresses[0].isFinished, instead of a single assertion. The upload and check-in run asynchronously after the result arrives, so waiting on the page to finish would not be enough. I also extend the class doc to mention the photo method, so it describes both jobs.